When a pull-to-refresh on the video-call device list returns no devices, the refresh animation never stops and the old device rows stay on screen. The result looks stale and the header spins forever. An empty result should still end the refresh and clear the list, while the existing empty/error view stays in place.

Right now the deviceList callback in onDeviceListListener does everything inside the check for a non-empty result. It calls progressActivity.showContent(), finishes the refresh via springView.onFinishFreshAndLoad(), and clears and refills the fragment's deviceList before calling mAdapter.notifyDataSetChanged(). With zero items none of that runs. The spinner keeps going and the adapter keeps showing the previous rows under whatever view DeviceListUtil probably put up for the empty case.

I'll leave only showContent() behind the size check, so the empty or error view isn't replaced. The refresh finish and the in-place clear/addAll/notify move out and run on every result. The list must still be mutated in place rather than reassigned, because the adapter holds that same instance. The same listener in the other copy of this fragment needs the identical fix. A test should deliver an empty list after a populated one. It should check that the refresh finishes, the adapter count drops to zero, and showContent is not called.